VmSummary, the ResourceManager bean that reports OS name, architecture and processor count, still extends RequestContext and imports ExtendedMetaUtils from com.quarelia.util. The other option and resource beans now use a reflective bean base and the queryapi package. VmSummary should match them so it can be handled alongside them.

VmSummary has a TypeInfo in the ResourceManager group under "vmSummaryBean" and currently extends com.quarelia.bean.restapi.RequestContext. Its sibling ResourceSnapshot, and the option meta beans (OptionMeta, TabLayoutMeta, OptionOverrideInfo), are moving to ReflectiveBean. The code that consumes beans is moving too: ValueHandler, OptionsHandler's loadItems and saveItems, and BeanDescriptor's baseClass now take ReflectiveBean. If VmSummary stays on RequestContext, it no longer fits where those APIs expect a ReflectiveBean. So I'll change the superclass to ReflectiveBean and swap both imports, taking ExtendedMetaUtils from com.quarelia.queryapi, exactly as ResourceSnapshot does.

The public fields (osName, osArch, availableProcessors) and the TypeInfo stay as they are, so the bean keeps its identity. I still need to check whether anything in this class relies on RequestContext members that ReflectiveBean may not provide, and that the ExtendedMetaUtils call sites compile against the queryapi version. A test should confirm VmSummary is a ReflectiveBean, still registers as "vmSummaryBean", and still exposes its fields.